On the payment selection screen, the QR, mixed and bonus payment flows each load the current recalculated operation and then open the next screen. If that load fails, nothing handles the error. The app can crash, or the user is left on the screen with no feedback. These failures should go through the presenter's normal error handling like other errors do. Separately, the "no positions" error shows its alert snackbar twice and should show it once.

The QR payment handler, the mixed payment handler and the bonus change handler each subscribe to a stream of the current recalc operation. Each passes only a success lambda, which calls showQrPaymentScreen, showMixedPaymentScreen or showBonusChangeScreen. There is no error consumer. In RxJava a failure there probably ends up as an OnErrorNotImplementedException in the global handler, which usually crashes the app. The presenter already has doOnError, which maps known throwables to snackbars. The fix is to pass this::doOnError as the second argument to subscribe in all three places. I prefer this to an onErrorReturn or a local try/catch because it keeps error presentation in one place, and the user gets the same messages as elsewhere. While in doOnError I also notice the no-positions branch calls mView.showAlertSnackbar twice with the same string, once with redundant parentheses. I drop the duplicate so only one snackbar appears.

I should check that doOnError tolerates mView being null. The mixed branch guards mView elsewhere, and these callbacks may fire after the view detaches. Its handling of unknown throwables also needs a look. Tests should make the operation stream emit an error for each of the three flows. They should check that no exception escapes, that the matching screen is not opened and that the error path runs. A no-positions error should produce exactly one showAlertSnackbar call.